Tidy the horse entry of the tameable-type enum. Its untame hook checks for a chested horse and then casts the same entity again before calling its chest-clearing method. I want it written as one pattern-matching check, with the same behaviour, to match the cleanup going on elsewhere in the codebase.

In the HORSE constant of TameableType, the fourth lambda takes an entity and a tag. It checks `entity instanceof AbstractChestedHorse` and then casts `entity` to `AbstractChestedHorse` so it can call `m_30504_(false)`. The cast just repeats the type check above it. That is noise, and it is easy to get the two out of sync if someone edits one and not the other. The same kind of cleanup is happening in other files, such as the `IDelayedNBTLoot` ternary and the fully qualified `Button` name, so this one should match.

I'll bind the value in the instanceof check with a pattern variable, `chestedHorse`, and call the method on that. This probably depends on the project already compiling at a Java level that supports pattern matching for instanceof. The other files use the same form, so I'll assume it does. Behaviour stays the same. Non-chested horses still skip the call, and the tag argument is still unused. The TAMEABLE entry and the other HORSE lambdas keep their current casts. No new test is needed.